In the AI recognition result branch, the local that holds `AiRecognitionResultV2Activity.Companion` is declared as `AiRecognitionResultUtils`, which is a type the companion object does not have. The declared type should match the companion's own type so the code type-checks and reads correctly.

When recognition completes and the launch condition isn't met, the `else` branch of `AiRecognitionUiCollector` takes `AiRecognitionResultV2Activity.Companion` into `resultCompanion`. That local is declared as `com.dravirix.feature.discovery.childfeature.airecognitionresult.AiRecognitionResultUtils`. A companion object's static type is its own nested class, `AiRecognitionResultV2Activity.Companion`, so the assignment doesn't line up. Most likely the branch either fails to compile or leans on an unrelated type that happens to share members. The same kind of mismatch appears in a few other places, including `SelectBankActivity.Companion`, `OverseaMarketActivity.Companion` and `PostListFragment.Companion`. I'm fixing them consistently.

I'll declare the local as `AiRecognitionResultV2Activity.Companion` and leave the rest alone. That includes the `recognitionCompleted2` cast, the read of `media`, and the `getClass()` null-check on `resultCompanion`. Casting the companion to the utility type would be the wrong fix because it would only hide the mismatch. I still need to check that the methods later called on `resultCompanion` really exist on the companion. A compile of this branch should settle it, along with a test that a completed recognition in the `else` path still builds its result intent.